When a Simple Voice Chat player turns their voice chat off, the bridge should stop delivering proximity voice to them. Today the test only checks that the player's entity still appears in the voice server's list. It never checks that audio is actually withheld from that player while still reaching other connected players.

The current test joins alice through svc and carol as a plain player bound to a voice client. It then switches alice's voice off and only waits for "name=alice" in the entity list. That proves alice still has an entity. It says nothing about whether a disabled svc player still receives audio, so a regression that keeps sending packets to alice would pass. I want the test to observe real routing. I add a second svc player, bob, as a control. I capture the client command's output so I can pull the client id after the "client " prefix, and have that client talk with the value 20. The test then waits until the host shows "svc -> bob entity sender=carol" and asserts the host output contains no "svc -> alice".

Waiting for bob's delivery first matters. Without it the negative check on alice could pass only because nothing had been sent yet. Bob proves the talk was processed before I look for the absence of alice. The bridge or the mod harness probably needs changes to honour the disabled state when it forwards audio, and to print those host lines. That still needs a look. The leave step and the check that alice's entity is destroyed stay as they are.